The scanner viewfinder sets its frame colour with a raw hex literal, 0xFFFFFFFF, which readers have to decode by hand. This is part of a readability cleanup across the app. The frame should be obviously white at a glance, while looking exactly the same on screen.

In ViewfinderView's onDraw, when there is no result bitmap, the paint colour is set to 0xFFFFFFFF before the scan frame rectangles are drawn. That ARGB value is opaque white. The drawing is correct; the trouble is that a reader has to work out the literal. Android already offers a named constant with the same value, Color.WHITE. Using it shows the intent and needs nothing new in the class, only an import of android.graphics.Color.

A private constant in the class would also work, but it adds a name to keep up where the platform already has one. The value stays the same, so alpha and blending do not change and the pixels drawn are the same. This fits the other renames in the cleanup, such as imgFiles becoming picturesDir in the upload code. Probably no test is needed beyond checking that the class compiles and the frame still draws white.